When drink reminders are relaunched, a reminder that uses the intelligent drink method with a zero or negative interval can make the app hang. Scheduling should skip such a reminder, as it already does on first launch, so the app never freezes while rescheduling reminders.

Inside the intelligent drink scheduling, the next alarm time starts at the later of the last and first alarm times. It is then advanced by remindBean.intervalMillis() until it passes nowMillis. If the interval is zero or negative, that while loop never ends. The existing comment says launchRemind guards against this by only reaching the path when intervalMillis() > 0. The loop in relaunchDrinkReminds calls launchIntelligentDrinkRemind for any valid bean with remindMethod == 1, without checking the interval.

I could guard inside the loop itself. Matching the existing caller contract is smaller, though: add the intervalMillis() > 0 condition to the relaunch branch and update the comment to say both callers honour it. Beans with a non-positive interval are then simply not scheduled on relaunch. A test should relaunch with a method-1 bean whose interval is zero and check that the call returns without scheduling that reminder. Common reminders (method 0) must be unaffected.